The block tests check what mod blocks drop when they are destroyed, but they never break anything the way a survival player does. Two behaviours players depend on are therefore untested. First, the temple blocks (both tapınak blocks and the temple leaves) must not be breakable in survival, so temple structures stay intact. Second, the mod's obsidian, log and plank blocks must drop themselves only when mined with a suitable tool, and drop nothing otherwise. Both need regression coverage through the real player break path, so a block property change cannot silently undo either rule.

Right now `brokenModBlocksWithoutLootTablesDropWhatTheirCodeSays` builds a throwaway `Host` just to get the overworld. It then checks drops through the `drops` helper. That helper places a state at (0, 100, 0), calls the world's destroy method with drops enabled, and gathers the resulting item entities into a string such as "[1 name]" or "[]". This exercises loot and `getDrops` logic, but it skips the player interaction manager completely. So neither hardness nor harvest-tool rules are ever tested: destroying through the world ignores both.

The behaviours I want pinned down only show up when a player breaks the block. An unbreakable temple block shows up as `breakBlock` on the player's interaction manager (`field_71134_c`) returning false, with the block still in place. Tool gating shows up as the break succeeding but the drops depending on the held item. So the test needs the player, which means keeping the `Host` in a local variable instead of discarding it after taking the server world. The player is probably in survival by default in this harness. I should confirm that, because the temple assertion means nothing in creative.

For the temple blocks, I loop over `TapinakbloguBlock.block`, `Tapinakblogu2Block.block` and `TapinakyapragiBlock.block`. For each one I place its default state, assert `breakBlock` returns false, and assert the block at the position is still the same block. The second check matters because a false return value alone would not prove the world was left untouched.

For tool gating, I use a map from block to a pair of items, the wrong tool first and the right one second. `UnutulmusObsidyenBlock`, `UnutulmusOdunBlock` and `UnutulmustahtaBlock` each get a pair built from the two `Items` fields I choose, or empty hand for the planks. For each item I place the block, put the item in the main hand, and assert the break succeeds. I then expect "[1 registry name]" for the second item and "[]" for the first. `Map.of` has no iteration order, but each step places its own block, so the order does not matter.

Here the `drops` helper cannot be reused as it stands, because it does its own breaking. I will split it: `drops` places, destroys and then delegates to a new `droppedItems(world)` that only collects item entities. This leaves every existing caller unchanged. One edge case needs a look: whether the collection step clears the item entities it reports. The existing test already calls `drops` many times on one world and expects exact lists, so it probably does. If it does not, the wrong-tool check would see leftovers from the right-tool check of a previous block.

The test should therefore pin down three things. The temple blocks must refuse survival breaking and stay put. Each of the three blocks must drop exactly one of itself with its proper tool. The same blocks must drop nothing with the wrong tool or a bare hand. Everything already asserted about slab doubles and the special drop table stays as it is.